The process jobs only build against a patched IzPack: they write to the process panel worker's log file, read the panel log file from the install data, and call a three-argument form of the handler's log output. Stock IzPack 4.3.5 keeps the worker's log private and has none of these, so the jobs need to build against it as released. The jobs should still leave a full log of their messages and stack traces in the install's log folder, named after the application version and the time, and install_result.log should keep naming that file.

Today every message a job logs goes to three places: `ProcessPanelWorker.logfile` if it is set, the UI handler, and standard output. Exception reporting prints the stack trace into that same worker log. `createInstallResult` and `updateInstallResult` take the log name from `this.idata.processPanelLogFile`. The progress star uses `handler.logOutput("*", false, false)`. All of these lean on members that IzPack 4.3.5 does not offer: its worker keeps the log private, the install data has no panel log file, and the handler only has the two-argument `logOutput`.

I could reach the worker's private field by reflection, but that ties the jobs to a private detail and breaks quietly if the field moves. Keeping a patched IzPack is the very thing I want to stop. So the jobs should own their log. I'll put two static fields on `ProcessHelper`: a `PrintWriter logfile` and the `File processPanelLogFile` it writes to. Static, because the various helper subclasses run as separate jobs in one install and should all append to one file. Every place that used the worker's log switches to the new field and keeps its null check, so a job that logs before any file is open simply skips the file and still reaches the handler and stdout.

The file gets opened in `createInstallResult`, and only while `logfile` is still null, so later calls reuse it. I create the folder from `LOGDIR_PATH` with `Files.createDirectories`, then call `File.createTempFile` there with the prefix `Install_` plus the version, the `yyyyMMddHHmmss` stamp and an underscore, and the suffix `.log`. The temp-file call adds a unique part, so two installs in the same second won't collide. The version part is `"V" + APP_VER`, or `undef` when the variable is missing, with spaces turned into underscores so the name stays clean. The writer autoflushes, so the log is readable even if the installer dies part way. An `IOException` is printed to stdout, but if no file was created, the following `processPanelLogFile.getName()` then throws a `NullPointerException`. The file's name then goes into the `logFile` variable as before, and `updateInstallResult` writes `install_log = ` with the new file's name.

The star progress call drops to the two-argument `handler.logOutput("*", false)`. The three-argument form isn't part of the stock handler interface, and the two-argument one is what the rest of the class already uses. The import of `ProcessPanelWorker` goes away. I still need to check that `File`, `PrintWriter`, `IOException`, `Path`, `Files` and `Paths` are already imported here, since the new code uses them.

Other files probably touch the worker log or `processPanelLogFile` too, so I'll search the project for both and change them the same way. The IzPack dependency in the build should point at the released 4.3.5.

A test should set `LOGDIR_PATH` to a temp folder and `APP_VER` to something with a space. After `createInstallResult` it should check that the folder was created, that `logFile` names a file in it starting with `Install_V` and ending in `.log`, and that `install_result.log` holds `return_code = 0` and the matching `install_log` line. It should also check that a message or exception logged afterwards shows up in the file. Since the fields are static, the test has to reset them between cases, or one case will reuse another's file.